The same small null-to-empty helper for address parts is copied privately into several adapters and an activity. Each copy is identical, but they can drift apart, and any fix has to be made in every copy. The wanted outcome is one shared helper that all of these screens use, with address text showing exactly as it does today.

Right now SmtDetailsRaportAdapter builds its address by passing each part (house number, apartment, society, landmark, street, pin code) through a private static orEmpty, which returns "" for null and the value otherwise. It then joins the parts with commas. ReflowPreBookingListAdapter, ReflowBookingListAdapter, BookingDoneInsuranceListAdapter, TraceAdapter and TracerVerifiedDetailActivity each keep their own copy of the same method. I'll move it to a single StringUtils.orEmpty in com.db.surveyapp.utils and delete the private copies. I'm not merging the address-building itself into the helper, because the callers format differently. Some join house number and apartment with no comma, and the regex clean-up differs between files. Merging that would change what users see.

Every caller needs the StringUtils import unless it already sits in that package, so I should check the files that don't get a new import line. A test should confirm that null gives "", that a non-null string, including an empty one, comes back unchanged, and that the address strings stay identical.